Every network call on the login screen (and on the splash and dashboard screens) builds a fresh Volley queue. Those queues are never stopped, so they outlive the screen that made them and keep worker threads around. Each screen should reuse a single queue and shut it down when the screen is destroyed. A response that cannot be parsed should also tell the user something went wrong instead of failing silently.

Right now `login()` in ActivityLogin calls `Volley.newRequestQueue(this)` each time it sends a request. Every tap on Login therefore starts a new queue with its own dispatcher threads. Nothing ever calls `stop()` on these queues, and each one holds a reference to the activity. I'll make one `RequestQueue` field, create it in `onCreate`, add requests to it, and stop it in `onDestroy` before calling super. I prefer this to a single app-wide queue. Stopping a per-screen queue when the screen dies means callbacks already queued probably never reach a dead activity. A global queue would need per-request tags and cancel logic to get the same effect.

The same pattern applies in ActivitySplash. It applies to the fragments too, through a shared queue in BaseFragment that is created in `onCreate` and stopped in `onDestroy`. In `fillLoginResponse` the `JSONException` branch only prints the stack trace, so a bad response leaves the user with no feedback. I'll add a `something_went_wrong` toast there. A test should check that repeated logins share one queue and that destroying the activity stops it. It should also check that malformed JSON shows the toast.